The camera property enums are inconsistent: some expose a "value" accessor and "fromValue" lookup, while TriggerLevel and several siblings still use getCode/fromCode. Callers must remember which naming each enum uses. TriggerLevel should use the same value-based naming as the rest.

TriggerLevel stores an int code. It exposes it through getCode, and it resolves a raw camera value with the static fromCode. That lookup compares each entry's code against only the low 8 bits of the input, so 0x0102 resolves to LowLevel. Sibling enums such as AfState, RunState, ZoomUnit, StorageMedia, FocusArea and ConnectionRole are being moved to getValue/fromValue in the same pass. RecordingState2 is being moved to that naming too, so TriggerLevel should follow. I considered keeping getCode as a deprecated alias, but a clean rename keeps one vocabulary across the enums.

The rename leaves the behaviour untouched. The mask and the loop stay as they are, and so does whatever fallback follows the loop. Every caller of TriggerLevel.getCode or fromCode elsewhere in the project has to switch to the new names, so I still need to search for them. A test should confirm that fromValue(0x0102) returns LowLevel and that getValue returns each constant's code.